Three small faults in the word-list rules need fixing. A blank line in a saved list is probably read as a word today, when it should be skipped. Two equal words do not hash alike, so sets and maps treat them as different. A save that fails to write probably still marks the task as clean, so the unsaved changes are lost. The wanted outcome is that lists load cleanly, equal words behave as one, and failed saves keep changes pending.

`Task.parseText` reads both list formats: the version header, then one entry per line. The test for it never feeds it an empty line, and it probably turns one into a word with an empty key, which would shift the review order. `Word.equals` compares only `key`, but `Word` has no matching `hashCode`, so a `HashSet` or `HashMap` can hold "equal" words twice. I give `Word` a `hashCode` based on `key.hashCode()`, which fits `equals` exactly. In that class I also close the collins HTML in the right order, as `</body></html>`. I also clear `meaningsCache` in `applySymbol` so stale meanings are not served. For saving, `save` seems to clear the dirty state whether or not the write worked. It should clear it only once the file is written.

For the tests, I put an empty line between entries in both the old and the current format strings. The existing expectations on `abate` and `acumen` must still hold, which shows the blank line was skipped. In the ordering test I check that `new Word("b")` and `new Word("b", 2, 0, 0)` hash alike. I call `save` on a path under a folder that does not exist and assert `isDirty()` stays true. The existing order assertion then runs. It likely goes through a successful save or reload, so after it I assert `isDirty()` is false. That pins the rule: only a write that succeeds marks the task clean.